Clicking in the editor gutter picks the wrong marker, or none at all. The gutter is laid out horizontally: left markers, then the line-number column, then right markers. The hit-testing, however, decides between them by the vertical click position. A click in the number column should yield no marker. A click left of the text area should give the left marker, and a click at or right of it the right marker. Both the marker and its offset should follow that rule.

In GutterState, `isLineNumberRow` checks whether a y coordinate falls inside the vertical span of `lineNumberBounds`. `markAt` uses it to return null, and otherwise compares y against `textBounds.y()` to choose between `rightMarkAt` and `leftMarkAt`. `markOffsetAt` repeats that comparison to pick `rightMarkOffsets` or `leftMarkOffsets`. The gutter cells sit side by side within a single line, so the vertical position says nothing about which cell was hit. The result is that the number cell's height band blocks everything, and the left/right choice depends on which row was clicked. The fix is to test on x instead. I'll rename the helper to `isInLineNumberColumn(int x)`, using `lineNumberBounds.x()` and `width()`, and compare against `textBounds.x()`. I'm keeping the existing shape: a zero width never hits, the lower bound is inclusive, and the upper bound is exclusive. The long subtraction also stays, so `x - left` cannot overflow when left is very negative.

Callers of `markAt` and `markOffsetAt`, and of the old helper name, probably pass y today, and each of those needs a look so it passes x. Tests should cover several cases. An x inside the number column gives null and -1. An x just left of `textBounds.x()` gives the left marker and its offset. An x exactly at it gives the right marker. An empty column never hits. A very negative left edge must not overflow.